ReportActivityFragment no longer compiles against ReportActivityViewModel, whose members are now declared differently: the time is a plain property, and the file list and file count are ordinary functions. The sibling fragments have the same mismatch. The screen has to build again, with attachment limits and the edited report time working as before.

The fragment still uses accessor-style syntax. It sets the time with vm.setTime(...) and reads vm.totalFileCount and vm.fileList as if they were synthetic properties. Kotlin only allows that shorthand for Java-style getters and setters. With `time` declared as a Kotlin var, setTime can't be called from Kotlin. With getTotalFileCount() and getFileList() declared as Kotlin functions, the property shorthand doesn't resolve. So I assign vm.time directly and call the two getters as functions.

I could turn the getters into vals named totalFileCount and fileList and leave the call sites alone. But CreateFeedViewModel and ReportIncidentViewModel keep getFileList() and getTotalFileCount() as functions, so matching them keeps the view models consistent. ReportIncidentFragment and EditFeedFragment need the same treatment, and EditFeedFragment also needs getMediaCount() and editFeedSuccessSubject.

Behaviour should not change. The check stays `>= 6` before the alert, and the gallery path still works on a mutable copy of the list. A build plus a manual check that the seventh attachment triggers the max-files alert, and that editing a report prefills the time, would confirm it.